LiveContainerFragment holds its pager presenter through the PagerInitPresenter interface. That interface is being retired in favour of a general no-argument callback. The fragment should keep working exactly as it does now without depending on the old presenter interface.

The fragment declares mLiveContainerPresenter as a PagerInitPresenter, starts it at null, and still imports PagerPresenter from presenter.impl. The dependencies on the dedicated interface are its import and the field's declared type. If the project is consolidating its single-method "do something, no arguments" contracts into one callback type in the listener2 package, the simplest move is to retype the field as VoidCallback and swap the import. I keep the field name and the concrete PagerPresenter so the wiring stays the same.

This only compiles if PagerPresenter implements VoidCallback. That class, and any other user of PagerInitPresenter, has to change along with this file. The method the fragment calls on the field probably needs renaming to match VoidCallback's method, and I still need to check that call site. A test should confirm the fragment still sets up its pager through the presenter when created, and that mIndex handling stays the same.